The serializers in this model layer, ReportSummary included, take whatever `beginStructure` hands back and use it directly as their composite decoder or encoder. Every serializer should instead read and write through the shared `CompositeDecoder`/`CompositeEncoder` types. That keeps structure handling consistent everywhere, and round trips must behave exactly as they do now.

Today ReportSummary's `deserialize` assigns the result of `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder`. It then tracks which of elements 0 to 4 were seen in the `def` byte, using bits 1, 2, 4, 8 and 16. `serialize` does the same with `encoder.beginStructure` into a `CompositeEncoder` and skips zero counters unless defaults are requested. I want the structure object wrapped in `CompositeDecoder` or `CompositeEncoder` at the point it is opened. Probably `beginStructure` now returns something lower-level, and the helpers the serializers lean on, such as the default check `A(descriptor)`, live on the wrapper. I could rewrite each call site against the raw type, but that spreads the logic. Wrapping once keeps the per-element code untouched.

The wrapper has to forward everything unchanged: `decodeElementIndex`, the element reads and writes, the defaults query, and `endStructure`. Otherwise skipped zero counters would no longer read back as 0. The same wrapping applies to every serializer that opens a structure, such as StorePage, DebtLine and TermsAccept. Any remaining call sites still need a look. Tests should round-trip a ReportSummary with all-zero and with non-zero counters, both with and without defaults requested, and check the decoded values are equal.